In the sort options, only the small checkbox reacts to a tap. Tapping the label text next to it does nothing, which makes choosing a sort key awkward. Each option's whole row, label included, should select that option, the same as tapping its checkbox.

Today SortOptions loops over SORT_KEYS and puts a plain Row around a Checkbox and a Text for each entry. Only the Checkbox's onCheckedChange calls SortOptionSelected(kind, onOptionSelected). The Text has no click handling, so the label is not a tap target. This matters more now because the sort dialog elsewhere is moving from its own RadioButton/TextButton rows, where the label was tappable, to the shared SectionHeader plus SortOptions. Without a fix, that move would shrink the touch area.

The simplest fix is to give the Row a Modifier.clickable that invokes SortOptionSelected(kind, onOptionSelected) with true, the same path the Checkbox takes. Wrapping the Text in a TextButton would also work, but it would style the label differently and still leave the gaps in the row dead. A row tap always passes true, so tapping a row that is already selected reselects it rather than toggling it off. That is how a key choice should behave. This needs the clickable and Modifier imports. A test should tap a label and check that onOptionSelected gets the same value a checkbox tap produces.